When the About page's 检查更新 check fails because no update server can be reached, the row goes back to showing 当前版本 1.0.0 and gives no reason. The user can't tell a failed check from an up-to-date one. The row should show why the check failed. A later successful check should replace that message.

Today, when the update check fails, the row quietly goes back to the installed-version text. The test checkForUpdatesSaysWhatEachCheckFound even asserts that: with no server, it expects 当前版本 1.0.0 once 正在检查更新… disappears. The failure is swallowed somewhere in the update check or its view model, which probably needs a look. I want the row to carry the exception's message instead. With nothing listening on the local port, that message starts with "Failed to connect to /127.0.0.1:". The port varies, so I match on the prefix rather than the full string.

The test should pin down two things. First, after a failed check, some text starts with that prefix and 当前版本 1.0.0 is gone. Second, once serveUpdates runs and the check finds 发现新版本 99.0, the failure text no longer appears anywhere. That shows a stale error doesn't linger next to a good result.